The request-code handling in the voice recognizer and my-location screens relies on bare numbers. The switch statements in onActivityResult and onRequestPermissionsResult match 777, 888 and 999 literally, even though named fields already hold those values. The fields are mutable, and comments warn that changing one means hunting down the matching case by hand. The autocomplete launch passes a bare 2 as its mode. Intents and preference modes elsewhere use raw strings and zeros. The codes and modes should be tied to their names so the two sides cannot drift apart. Behaviour must stay the same.

Right now VoiceRecognizerActivity declares REQ_CODE_SRC=777, REQ_CODE_DES=888 and GPS_ENABLE_REQUEST=999 as plain instance ints, and MY_PERMISSIONS_REQUEST_LOCATION=777 as a public mutable int. onActivityResult then switches on the literals 777, 888 and 999, and onRequestPermissionsResult switches on 777. The names exist but nothing links them to the cases. A Javadoc comment on the permission field admits this by saying the literal case must be changed along with the field. MyLocationActivity has the same pattern for its permission code.

The obvious fix is to write the names in the case labels. Java only accepts constant expressions there, so the fields must be final with constant initializers. An instance field that is final and initialized with a literal counts as a constant variable, so I don't need to make them static. Adding static would be tidier, but MY_PERMISSIONS_REQUEST_LOCATION is public, and other code may reach it through an instance. That probably still works, but I'd rather keep the change small. Once the cases use the names, the warning comments about keeping the literal in sync are no longer true, so I delete them. The comment saying the permission code shares 777 with REQ_CODE_SRC stays. It is still accurate, and it explains why the two do not collide: they go through different callbacks.

That sharing is the edge case to watch. The names REQ_CODE_SRC and MY_PERMISSIONS_REQUEST_LOCATION both equal 777. They sit in different switch statements, so the compiler's duplicate-label check is not triggered. If someone later moves them into one switch, it will fail at compile time, which is what I want. PLACE_AUTOCOMPLETE_REQUEST_CODE_SOURCE=1 and PLACE_AUTOCOMPLETE_REQUEST_CODE_DESTINATION=2 are made final along with the rest. Wherever those results are handled still needs a look to check it uses the names too.

In LaunchAutoComplete the literal 2 passed to PlaceAutocomplete.IntentBuilder is the overlay mode. I replace it with PlaceAutocomplete.MODE_OVERLAY, which should be the same value, so the UI should not change. I should confirm that the constant's value is really 2 in the Play Services version in use. The same cleanup fits the other files: ReUsableMethods builds its view intent from the raw action string and its share intent from a fully qualified constant, and both can use Intent.ACTION_VIEW and Intent.ACTION_SEND. PrefManager's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE, which is also 0.

There is little new logic to test. It is worth pinning that each of the four request codes still reaches its branch. Recognizer results for the source code should set txtSrc and for the destination code should set txtDes. The GPS code should call checkGpsStatus. A granted location permission result under 777 should still go down the granted path in both activities. Compiling already proves the case labels are constants, and a quick run of the autocomplete overlay confirms the mode is unchanged.